When the chatbot back end returns a malformed JSON body, the repository reports it as a network or connectivity failure instead of a parse error. Callers end up showing the wrong error to users. A broken response body should surface as a parse error so it is handled correctly.

The repository's catch chain runs from specific to general. The timeout from withTimeout maps to ApiException.Timeout. UnknownHostException and SocketTimeoutException are caught above the general IOException catch, as the existing comment notes, and JsonSyntaxException is imported, probably for a ParseError mapping further down. Gson's MalformedJsonException, though, extends IOException, not JsonSyntaxException. A truncated or syntactically broken body that surfaces as that exception reaches the IOException branch first and gets reported as a network error instead of ApiException.ParseError.

I want a dedicated catch for MalformedJsonException placed before the IOException catch, mapping to ApiException.ParseError(e), with a short comment saying why it has to come first. The alternative is to inspect the type inside the IOException branch, but that hides the ordering rule the comments already document. A test should stub the bot endpoint to return invalid JSON and assert ParseError. It should also check that a real IOException still maps as before.